The field names on the sync protocol model objects do not say what the fields hold. A map command uses `count` for its command ID and `localDb`/`remoteDb`/`mappings`. A map entry uses `localId`/`remoteId`. A parsed result record uses `fromIndex`, `toIndex`, `label` and `context`, though these hold a command reference, a message reference, a source reference and meta info. Rename them to match the protocol elements they carry, so the codec and engine code read correctly and are easier to maintain. Wire output must not change.

Today `writeMap` emits a Map element (tag 21) with a CmdID string taken from `map.count`, then Source and Target text pairs from `localDb` and `remoteDb`. It then emits one MapItem (tag 22) per entry, with the entry's `localId` as source and `remoteId` as target. The result writer puts `record.toIndex` under tag 25, `record.fromIndex` under tag 9 and `record.label` under tag 46, and counts `label` toward the byte estimate. Nothing is wrong with the output. The names just describe the wrong thing: `count` is a command ID, and `fromIndex`/`toIndex` are references back to a command and a message. That mismatch invites errors. In SyncManager, for example, `matchesCommand(parsed.fromIndex, parsed.toIndex)` reads like a range check, not a command/message lookup.

I want a straight rename that follows the protocol vocabulary: `cmdId`, `source`, `target` and `items` on SyncMap; `source`/`target` on MapEntry; `cmdRef`, `msgRef`, `sourceRef` and `meta` on ParsedRecord. I'm keeping the structure, tag numbers and write order exactly as they are. I'm not reshaping the classes or adding accessors, because these are plain public-field holders used directly across the engine, and a pure rename keeps the risk near zero. The codec, CmdsEngine (map building and `syncRecord.name`) and SyncManager (`sendDevInfoResult`, engine group lookup) all need to follow the new names. I also need to check the parser side that fills ParsedRecord and any other readers of these fields.

A test should serialize a SyncMap with several entries, plus a result record, and compare the bytes with what is produced today. In particular it should check that tags 25, 9 and 46 still carry the message reference, the command reference and the source reference, and that an empty or null items array still writes nothing.